In the answer-submission code of PlayVideoActivity, the elapsed-time locals are named `slu` and `du`. These short names don't say what they hold or in what unit, so the `time_span` calculation is hard to read. The names should state the value and its unit, and the payload sent to the server must not change.

When the user submits an answer, the code takes the current time minus `answerTime`, which is set when a single- or multiple-choice question appears. That difference goes into a long called `slu`. It then becomes an int called `du` through `(int) slu / 1000`, which is sent as `time_span`. The neighbouring comment already explains that the cast binds before the division, so the long is narrowed to int first and only whole seconds reach the server. The names `slu` and `du` say none of this, so readers have to work out the units themselves.

I'm renaming them to `elapsedMillis` and `elapsedSeconds` and updating the comment to use the new name. The expression, the cast placement and the JSON key stay exactly as they are. This is meant as a readability change only. The narrowing-before-division order may deserve its own look, but mixing a change in value into a rename would hide it. Both variables are local to this try block, so nothing else needs to change. A test, if added, should check that `time_span` for a known elapsed value, such as 12 750 ms giving 12, matches the current output.